When the red-packet rain ends, the claimed page shows only the coins credited to the wallet. It should also tell the player how many packets they hit and their hit rate, so the result of the rain is clear and not just a coin total.

Today the claimed page (AllaLixClaimedFragment) fills tv_total_coins with the coins the server credited, and nothing else on that page reflects how the rain went. The string operation_super_rocket_finish_reward_desc already takes a hit count and a rate. I want to fill tv_reward_desc from it, with the count as text and the rate as a whole percentage. That means the page has to receive the number of packets hit and the total in the rain. So whatever opens the page after the rain probably needs to pass those two numbers along, not just the coin total, and that code still needs a look. Building the rate from the count and the total keeps it consistent with what the player actually did.

The edge case is a rain with no packets, where dividing would fail. That needs a guard before formatting the rate. In the test, one hit out of five packets should give "1" and "20%". I'll check the formatted text against the resource string so a wording change doesn't break it. The test should keep its existing checks on the coin total and the wallet balance.